The binding classes for the status screens have misleading field names. The field called `root` does not hold the outer layout. It holds the banner container (the bannerView slot), while the real outer layout sits in another field. In the pager binding, the ViewPager2 is exposed as `pager`, and the activity that owns the binding is also called "pager" in the tests. Anyone reading `showBanner(this, binding.root)` would think the ad goes into the whole screen. I want the fields named for what they hold, so that code that shows banners and drives the pager reads correctly. Behaviour should not change.

Right now `ViewPagerBindingBase` and `ToolbarBindingBase` each declare a `RelativeLayout root`. The concrete constructors fill it from the bannerView slot: slot 3 in `ViewPagerBinding` and slot 7 in `StatusAppBarBinding`. The outer layout lives elsewhere, in `mboundView0` or `root0`. Both constructors carry comments explaining that `root` is not the root, and that is a sign the name is wrong. `StatusViewPagerScreen.onResume` and `StatusDetailsScreen.onResume` pass `binding.root` to `AdController.showBanner`. That is correct, but it reads as if the banner goes into the whole layout. The `ViewPager2` field is named `pager`, so the tests contain `pager.binding.pager`.

The fix is a rename, with no change in behaviour. The banner field becomes `bannerView`, which is the layout id it already comes from. The pager becomes `viewPager`. `root0` in `StatusAppBarBinding` becomes `rootLayout`, because once `root` is gone the trailing zero means nothing. One alternative is to keep `root` and fix only the comments, but every call site would stay misleading. Another is to point `root` at the real outer view, but that would silently move where the banner is placed. I'm renaming so each field keeps exactly the same slot and value. In `ToolbarBindingBase` I also rename the constructor parameters. `parent` and `id` become `root` and `localFieldCount`, which match what `ViewDataBinding`'s constructor actually takes, and `localFieldCount` lines up with `ViewPagerBindingBase`.

In `StatusViewPagerScreen` every use of `binding.pager` moves to `binding.viewPager`. That covers setting the adapter, registering `pageChangeListener`, the posted `setCurrentItem` that reads the "Sel Pos" extra (defaulting to 0), and the page transformer. The copy and share branches need care. They guard with `statusItems != null && getCurrentItem() < statusItems.size()` before calling `get()`, and both the guard and the `get()` must switch to the new name together so the bounds check stays intact. The banner call moves to `binding.bannerView`. Because these are public fields, anything else that reads `.root` or `.pager` on these bindings will fail to compile until updated. That is useful, because the compiler will list them. I still need to check other binding subclasses and activities for stray uses.

The comments on the generated-style constructors should be rewritten to say that bannerView comes from its slot. The note that the field count must stay one above the highest slot still holds, since the slot numbers don't change.

For tests, `StatusScreensTest` and `AdsTest` reach into `binding.pager`, so they need the new name. They should still pin the same behaviour: the pager opens on the requested item, copy puts the current page's text on the clipboard, and share sends it. `AdsTest` should still find the ad view in the third page's container after `setCurrentItem(2, false)`. That confirms the banner and the page children are wired to the same views as before.